EnvironmentService, which publishes and persists the user's personal/professional environment, is written against types and calls with unclear short names (a_2, h_2, e0, s, i0, y0, r0, o0_2, d1_2). That makes it hard to read, review or change, and it no longer matches the surrounding app code, which is moving to plain RxJava 3 and Kotlin coroutines. The service should express the same behaviour with those standard, readable APIs. The public shape must not change: a latest-value flowable, a current environment that falls back to the persisted one, and tracking when the user switches environment.

Today the service keeps the latest environment in a subject built by a_2.x0, presumably a behaviour subject since y0 reads its current value. It exposes that subject as a flowable through r0 with a LATEST strategy. In init it feeds account-derived updates in without tracking. It also persists later changes through a chain of e0(1), s() and i0, which reads as skip one, drop consecutive duplicates, subscribe. On a switch it fires a tracking call on some background scheduler. The behaviour looks right, but none of these names say what they do, so I want to spell each one out against the library it really is.

I will map them one for one: BehaviorSubject.create, toFlowable(BackpressureStrategy.LATEST), value, skip(1).distinctUntilChanged().subscribe(persistence::save, ErrorReporter::error), and onNext for publishing. For the tracking call I could keep an Rx scheduler. But trackEvent is collected here as a flow, so launching it in a CoroutineScope on Dispatchers.IO and calling collect() keeps it asynchronous. Publishing is still not delayed, as the existing comment asks. That ad-hoc scope is never cancelled, which matches the fire-and-forget intent but is worth keeping in mind. EnvironmentInteractor.observeEnvironment has to return an RxJava 3 Disposable, so it moves with this. The app class and the small stores are being converted the same way. Whatever else used the old names probably needs the same look.

One subtlety: the comment on onNext says persistence sees repeated values, yet the persist chain drops consecutive duplicates. That comment needs a look. A test should pin down several things. currentEnvironment falls back to persistence.loadEnvironment() before any emission. The first emission is not saved and later distinct changes are. The flowable delivers the latest value. trackEvent runs only when sendToServer is true.